CompoundEntry casts the results of its collection toArray calls to the array type, even though the typed toArray overload already returns that type. The compiler and IDE flag these as redundant casts. They should go, with the returned arrays unchanged, so the class builds without unnecessary-cast warnings.

CompoundEntry has several accessors that gather values into a collection and return an array: the names, the ids, the classes, and getEntries over the entries collection. Each one calls toArray with a presized typed array, such as new String[names.size()], and then casts the result to that same array type. The casts are probably a holdover from before these collections were generically typed. If names, ids, cls and entries are declared with type parameters, the generic toArray(T[]) already returns the right array type, so each cast is redundant and draws a warning.

The fix is to delete the casts and leave every call unchanged. I keep passing the presized array rather than switching to a zero-length one, so the runtime behaviour stays exactly the same. The one thing to confirm is that each collection really is declared generic. If any is a raw type, dropping its cast would stop the file compiling. No test change is needed, and existing tests on these accessors should pass as before.